The Compose content lambdas that render toolbar and button text keep their shared BridgeModel under misleading names such as screenState, and their constructor parameters are called bridgeModel and i. I want names that say what these values hold, so the rendering code reads correctly and is easier to maintain.

In ToolbarContent the BridgeModel field is called screenState. It is passed in as bridgeModel, and invoke copies it into a local before switching on index. The value is not screen state, though. In the sibling ButtonLabelContent the same model supplies textOne, textTwo and the other label strings to Text, so it is really the source of displayed strings. The other lambdas use their own misleading names for it, buttonState and $keepAlive, and their int constructor parameters are both called i5. I'll rename the field and the constructor parameter to strings, and the int parameter to index, to match the field it sets.

This is a pure rename, so behaviour doesn't change. The public field name does change, which means any code that reads screenState directly still needs a look and has to be updated. The rename should be applied the same way across the sibling lambdas. Compiling is the main check. An existing rendering test, if there is one, should still show the same text for each index.